In a live stream's chat, senders often appear as a truncated pubkey instead of their name, even when their profile is already known. Chat messages should show the sender's known profile name when the message carries no name of its own, so the chat is readable and people are recognizable.

Today each chat row in LiveStreamScreen labels the sender with message.senderName and falls back straight to the first 16 characters of message.senderPubkey. senderName is probably often null for plain kind 1311 chat messages. So a sender whose kind 0 profile sits in the store still shows as a hex prefix. The screen already has the store, and it already reads it again when lastUpdate or eventRevision changes. The simplest fix is to insert a middle fallback, store.getProfile(senderPubkey)?.preferredName, between senderName and the pubkey prefix. An explicit senderName still wins, and the prefix stays the last resort when no profile is known. This keeps the lookup at render time, so a profile that arrives later shows up on the next refresh. Copying names into the message model instead could go stale. The header comment should mention that senders are named from the store.

The Robolectric LiveStreamTest should have the chatter publish a kind 0 profile with a distinct name before its 1311 message. After opening the naddr link, it should wait for that name to appear, which pins down that the store lookup actually renders.